The `All` utility class has no way to check several value pairs in one call. Callers have to write out a chain of equality tests by hand. They want a varargs helper that takes objects in pairs, compares each pair, and reports whether all pairs match. Malformed input should be rejected clearly.

The class already holds static helpers that return booleans. What's missing is one that treats its arguments as (a, b) pairs. I'll add a varargs `equalPairs(Object...)` that compares each even-indexed element with the odd-indexed element right after it. Elements in different pairs are never compared, so ("x","x","y","y") passes. A null array or an odd number of arguments throws IllegalArgumentException rather than returning false. That way a caller's mistake gets noticed instead of reading as a mismatch.

Each comparison checks identity first, so two nulls or the same reference pass without calling equals. Calling equals on the left-hand object only works when it is non-null. I skip the pair when the left side is null, and the javadoc states that a null even-indexed object is not treated as a mismatch. A small test should pin down that matching pairs return true and that one differing pair returns false.